The shared button helpers that the settings panel, settings screen and peer list call live on a class named AccessibilityStates. That name says nothing about buttons. The same low-emphasis text button is also reached under three different names: `plain`, `Dialog` and `textButton`. A reader cannot tell which call draws which kind of button, or whether those three are even the same thing. The helpers should sit under a name that says they are button variants, with one consistent name per variant across every call site. Nothing the user sees should change.

Every button in this panel goes through static helpers on AccessibilityStates. There is `filled` for the primary actions: the hub open action, redeem, and the two rows that pair text with a `ButtonTextLabel`. There is `outlined` for change plan, pick, retry, update and the ready-gated action, whose enabled flag is the inverted `ready` value. `plain` serves the hub hide action and cancel-edit. In the settings screen, `Dialog` is called with exactly the same argument shape as `plain`: an action, a modifier, an enabled flag, two provider values, a motion scheme and content, then the composer and two ints. The peer list calls that same shape `textButton`. The class name points at accessibility, and the variant names drift from file to file. That is the real problem: the code works, but it misleads anyone reading it.

I want one holder whose name describes what it contains, ButtonVariants. Each variant should carry a single name. `filled` and `outlined` already read well, so they keep those names. The low-emphasis variant becomes `textButton` everywhere, because the peer list already uses that name and it matches the familiar vocabulary for that style of button. `Dialog` is the worst of the three names. It suggests something that opens a dialog when it only draws a button, so it should go. `plain` is less wrong but still vague. I could keep AccessibilityStates and only unify the variant names, but the class name is half of the confusion. Leaving it would keep callers thinking these helpers relate to accessibility state.

Because the call sites pass default bit masks (510 or 506) and a changed mask (805306368 or 805306374), the parameter order and count must stay exactly the same. Those masks are positional. If a parameter were reordered during the move, the wrong argument would silently be treated as defaulted. So this is strictly a rename: same arguments, same order, same masks, and only the receiver and the method name change. I should still check that `plain` and `Dialog` really share one parameter list with `textButton` before I fold them together. Their call shapes match, but they are probably separate definitions today, and I need to confirm their bodies draw the same thing.

`withCallback`, which the settings screen uses to build a box modifier from a `FailureCallback`, also lives on the old class. It moves with the rest so that nothing is left behind on AccessibilityStates. It is not a button, but splitting it out separately is beyond this rename.

Beyond this file, the class definition itself has to be renamed, with its methods unified. The settings screen and peer list callers need the same updates. Any other callers elsewhere in the project still need a search for AccessibilityStates, `plain` and `Dialog` so that none are missed. Once nothing references the old names, they should disappear entirely rather than survive as aliases. Aliases would keep three names alive for one variant.

A test should pin down that behaviour is unchanged. Each button still invokes its remembered action when clicked. Disabled states follow their inputs: `canRedeem`, `canRetry` and the negated `ready`. The primary and text variants still render with their labels, such as the hub primary and secondary labels and the cancel-edit label. A compile pass over all callers catches any leftover reference to the old names.